In DispatchingProvider.invoke(), the local `flag` is named too generically. A reader of the case 21 branch cannot tell what it tracks without tracing it. It should carry a name that says it records whether the kind is CLASS, and behaviour must stay exactly the same.

Right now invoke() declares `int flag = 0` before the switch on providerIndex. Only case 21 touches it. That branch checks that "kotlin.Unit" is not blank. It sets the value to 1 when `kind == StructureKind.CLASS`, and it builds the ElementBuilder only while the value is still 0. The comment above the declaration already explains this in words. The name itself says nothing, so anyone reading the `== 0` check has to scroll back up. I rename the variable to `isClassKind` and update the comment to match.

I am leaving the int as it is rather than turning it into a boolean or inlining the condition. This is a pure rename, like the parameter and local renames in the sibling classes, and keeping the type and the 0/1 values means nothing can shift. Every use sits inside invoke(), so no callers change. No new test is needed beyond existing coverage. If a test exists for case 21, it should still show that the builder is skipped for CLASS and used for other kinds.